OfferAdapter keeps its offers in a field called DriverList, and the constructor takes a parameter named DriverListh. These names look copied from some driver list and say nothing about offers, so the adapter is confusing to read. The field and parameter should have names that say they hold the offers. The adapter should behave exactly as it does now.

OfferAdapter stores an ArrayList of HomeDataBean in a private field named DriverList. The constructor fills it from a parameter named DriverListh. onBindViewHolder reads each item from this list and fills the offer name and merchant name from it, and getItemCount returns its size. The name tells a reader nothing about what the list holds. The capital letter and the stray trailing "h" also go against normal Java naming. I'm renaming both the field and the parameter to offerList and assigning with this.offerList = offerList. This is a rename only, so binding and item counts do not change.

The field is private, so all its uses are inside this class: the constructor, onBindViewHolder and getItemCount. Callers pass the list by position, so a new parameter name does not affect them. I'm doing this together with similar cleanups elsewhere: getCOntactno becomes getContactNo in ContactBean and its callers, nPlanetList becomes filteredList in ContactAdapter's filter, IETM_DETAILS becomes ITEM_DETAILS in Globals and OfferDetailActivity, and the dialog callback parameters in HomeActivity get clearer names. A compile check is the main test. An adapter test could check that getItemCount matches the list passed in and that each bound row shows that item's offer and merchant names.